The clipboard monitor service no longer fits the float-ball code it depends on. It still calls the old getter-style helpers on the service config, the float-ball manager and the preferences. When text is copied, it decides on its own whether to reuse the visible ball or build a new one at the manager's stored coordinates, and the other callers handle that case differently. I want copying text to bring up the ball in paragraph mode the same way from every caller, starting the ball if none exists. Stopping the monitor should still hide the ball, remove the listener and switch the quick-translate clipboard preference off.

Today `onStartCommand` reads the on/off switch through `ClipServiceConfig` getters. A missing extra falls back to the default type, which calls `stopSelf()`, and the active type posts `EVENT_NEW_INTENT` to register the listener. The listener skips work when `FloatBallManager.isClipMonitorPaused()` is true, when the permission helper says to skip, or when accessibility is off. For non-empty text it either calls `FloatBallService.show` with `FloatBallManager.getContext()` or, if no ball is showing, calls `FloatBallManager.createFloatBall` with the manager's ball coordinates. On quit it calls `hide()` on `getManager()` and clears the preference through `getQuickTranslateClipboardKey()`.

The float-ball service now has a companion `show(context, type)`. It sets clip mode from whether the type is paragraph and starts the ball service with a reset message when there is no ball. The manager exposes `msgReset`, `msgAttach` and similar values as properties, and the service exposes `getFloatBall()`. `ClipyService` and `ClipTranslateActivity` already go through `show` with their own or the application context. So the monitor's listener should collapse to one call, `FloatBallService.show(applicationContext, TranslateConstants.TYPE_PARAGRAPH)`. Keeping the show-or-create branch here would mean a second, divergent creation path. It would also keep relying on the manager to hold a context, and the service's own context works fine.

The rest follows the same style. The switch key and the on/off values come from `ClipMonitorServiceType`, and the fallback still means off, so a missing extra keeps stopping the service. The pause check becomes `isPendingStart()`, which the text-recognize service now also consults. I should still check that this flag means what the old pause flag meant, so the listener does not fire in the wrong state. Quit uses `getFloatBall()?.hideAll()`, which stays null-safe, and the preference key becomes a property. The listener instance is still built once, so removal on quit matches the one that was added.

Tests should cover several cases. Copying text with no ball starts the ball service and enables clip mode. Copying text with a ball present only enables clip mode. An intent without the extra stops the service. The quit message hides the ball, sets the clipboard preference to false and unregisters the listener.